The listener that reacts to the new-item type chooser points at resource IDs through the `R$id` and `R$string` classes instead of through the normal `R` class. That form is unclear, and it does not fit the usual way the app's Android resources are referenced, so the file may fail to build against the generated resources. The listener should use standard resource references, and its behaviour for each radio choice must stay as it is today.

Today `onCheckedChanged` takes the view the `TextSwitcher` is currently showing. It compares `checkedId` with `R$id.newfile_radio`, `R$id.newdir_radio` and `R$id.nomedia_radio`, and sets hints from `R$string`. The file imports those nested classes by their binary `$` names. In Java source that is not how generated resource IDs are normally referenced. The usual form is `R.id.x` and `R.string.y` through a single import of `com.tellevo.file.R`. So I will switch the import to `R` and rewrite each reference in dotted form. I will not import `R.id` and `R.string` as separate nested classes, because one `R` import matches the usual Android style.

The logic stays the same. For the file and directory cases the field is enabled, gets the right hint, takes focus, shows the keyboard and is set visible (0). For the nomedia case the field is disabled, gets the `nomedia` hint, loses focus and hides the keyboard. Any other checked id falls through and nothing happens. Other classes in the project probably use the same `R$` form and need the same treatment; that still needs a look. A test should select each radio id and check the resulting hint resource, the enabled state and the focus, so that the mapping from each radio to its hint is fixed and unchanged.